The boleto cobrança renderer only loads its value from the "value" binding when the component has no local value at all. If the component holds a value of some other form, such as a raw String, rendering skips the conversion and misbehaves. The binding's dash-joined String should be loaded whenever the value is not already a proper boleto data object.

Right now encodeBeginBradesco takes the UIInput's converter and then checks whether getValue() is null and a "value" ValueBinding exists. Only in that case does it read the binding, expecting a dash-joined String, and build a BoletoCobrancaDataType from it. The null test is too narrow. The component can carry a non-null value that is not a BoletoCobrancaDataType, probably the raw String itself. That value then bypasses the loading block, and the rest of the method never gets the typed object it needs.

I'll change the guard to test whether the value is an instance of BoletoCobrancaDataType. A null value still fails instanceof, so the old null case still loads from the binding. A value that is already the right type is left alone. I'll also reword the Javadoc to describe the type check.

A test should cover three cases. First, a null value with a binding returning a dash-joined String. Second, a String value with the same binding. Both should render from the loaded object. Third, an existing BoletoCobrancaDataType value should not be replaced from the binding.